The console's flight and handbrake levers (levers 5 and 6) only move when the console itself is used. After the TARDIS lands, the flight lever stays up. When the handbrake block in the interior is toggled, the console's handbrake lever doesn't change. Both levers should always show the TARDIS's real state.

Separately, locking with the key or the admin lock command should behave the same as locking the door by hand. When open doors are shut by a lock, the door-close sound should play, as it does for the physical door.

Today a console lever only changes state through the console's own controls. Nothing on the server side pushes the real state of the TARDIS back into the levers. So lever 5 still reads "in flight" after a landing, and lever 6 falls out of step as soon as the handbrake is changed from the interior handbrake block or anywhere else. The source of truth is already available: `isInFlight` on the exterior and `TardisServerConfig.isHandbrakeEngaged` for the TARDIS id. I'll add a step to `tickServer` that walks the entities of `INTERIOR_LEVEL`. For each `TardisConsoleEntity` it resolves the TARDIS through `tardisAt` from the console's X and Z, looks up the exterior, and sets both levers. I prefer syncing every tick over hooking each control path (handbrake block, landing, admin commands, fast return), because any new path would otherwise need the same hook. If no exterior is found, lever 5 reads off. I still need to check how `isHandbrakeEngaged` behaves when `tardisAt` finds no TARDIS for a console's position.

This ties a console to the interior it sits in. A console placed in the overworld gets no syncing. The tests therefore need a `walkIn` helper that opens the left door and steps inside before `placeConsole`. The console helper should place relative to the player's position rather than at fixed overworld coordinates.

The key lock path and `adminLock` both go through a private `setLocked` in this manager. It sets the lock, forces both leaves shut when locking, plays LOCK or UNLOCK, and calls `onExteriorLockChanged`. The exterior already has its own `applyPhysicalLockState`, which checks whether a door was open before closing it. That method is probably where the door-close sound lives. Keeping two copies of the same logic is why the behaviours drifted apart. I'll make that method public and call it from both places, passing the player for the key and null for admin, and drop the local `setLocked`. I still need to confirm that `applyPhysicalLockState` covers the lock sound, `onExteriorLockChanged`, the overlay feedback to the key holder, and what `rememberPlayerTardis` did, since those currently live in the key handler.

Tests should pin down four things. The flight lever drops after a full dematerialise-and-land sequence of ticks. Lever 6 follows a handbrake-block toggle after one tick. Locking with open leaves records the door-close sound in the overworld. Unlocking still works afterwards.